The Mintegral interstitial video adapter's preload parameters have misleading names. The second string argument is logged as the block id and checked as the third-party position, but it is called appToken. The third is called blockId but is really the app secret handed to the SDK. A callback also has a misspelled parameter, rewardAmout. The sibling adapters are moving to consistent names, thirdPartyPosId and appSecret, so this adapter should use them too. That way callers and maintainers can tell which value goes where. Behaviour must stay exactly the same.

Right now preload takes appKey, appToken, blockId and ourBlockId. The log line prints appToken under the "blockId=" label. appToken is what gets checked with error code 3. The load task is built as MintegralVideoLoadTask(this, activity, appKey, blockId, appToken). So the value named appToken is really the Mintegral position id, and the value named blockId is the app secret. The names swap the roles, and that is easy to get wrong when wiring up config. MintegralInterstitialAd stores the same positional argument as its unit id, and it is being renamed to thirdPartyPosId and appSecret. I want this adapter to match.

This is a pure rename, not a reorder. The signature keeps its positional layout, so callers passing arguments in the current order are unaffected. The important thing is that MintegralVideoLoadTask still receives the same values in the same slots. Its fourth argument becomes appSecret (formerly blockId), and its fifth becomes thirdPartyPosId (formerly appToken). The validation chain keeps its order and codes: 2 for ourBlockId, 1 for appKey, 3 for the position id, then the activity check. This adapter does not validate the secret the way MintegralInterstitialAd does with code 4. Changing that would alter behaviour, so it is outside a naming cleanup. While I am here, I also fix rewardAmout to rewardAmount in onAdCloseWithIVReward. It is only used in the debug log.

A test should call preload with distinct strings and assert three things: the load task gets appKey, the secret and the position id in the same positions as before; an empty position id still fails with code 3; and the log still labels the position id as blockId. The load task's own parameter names probably deserve a look too, so they read the same way.